The my-ads panel is always empty, even right after the user posts an ad, and deleting an ad has no visible effect. Every posted ad also gets the same demo ID, so ads cannot be told apart. Without a backend, ads posted during the session should appear in my ads, each with its own ID, and deleting one should remove it from that list. The repository also has to match the updated contract: the my-ads status and the search category and location filters become optional, and search results come back as the new result sections.

In flow mode the repository never calls `apiService`. `postAd` emits Loading, waits a second, and always succeeds with the constant "DEMO_AD_ID_123". `getMyAds` ignores `status` and emits an empty list right after Loading. `deleteAd` waits half a second and reports success without changing anything. The my-ads panel therefore cannot show anything. Two posted ads would also share an ID, so a delete by ID could not target one of them.

I'll keep a private in-memory `myAds` list on the repository. Because the class is injected as a singleton, that list lasts for the session. `postAd` builds an ID of the form "DEMO_AD_ID_" plus a random UUID, stores `ad.copy(id = adId)`, and emits that same ID, so the caller's ID matches the stored ad. `getMyAds` emits `myAds.toList()`, a snapshot, so later posts or deletes never change a list the UI already holds. `deleteAd` calls `removeAll` on matching IDs after its delay. I prefer this to caching inside the view model, because it keeps the faked backend behind the repository and stays usable when real API calls return. `status` is still ignored, and the offline catch branch still returns "DEMO_AD_ID_OFFLINE" without storing anything.

There are edge cases. These flows are cold, so an ad is stored only when the `postAd` flow is collected, and collecting the same flow twice stores two ads with different IDs. Deleting an unknown ID still reports success. The list is a plain `mutableListOf`. Collection probably happens on one dispatcher, but that is worth a look if posting and deleting can overlap. Nothing is persisted, so the list is empty after a restart.

The interface now takes a nullable `status` in `getMyAds`, so the override must match. `searchAds` takes nullable `category`, `province` and `city`. `SearchResult` has new fields: `topTextAds`, `organicAds`, `bottomBanner` and `generalAds`. The mock search result has to use them and stays empty. Callers passing these arguments probably need updating as well. A test should post an ad, collect the result, and check that `getMyAds` returns exactly that ad under the returned ID. It should check that two posts give distinct IDs. It should check that deleting one of them leaves only the other, and that a list emitted before a delete is unchanged afterwards.